Activity notifications misbehave in several ways. When sound is off, notifications are not reliably silent, because the silent sound resource is not resolved correctly. A channel ID that already marks the muted variant gets the mute suffix added a second time, which creates a stray extra channel. Tapping an older activity notification opens it with the extras of the newest one, because every notification shares one pending intent. Newer Android versions also require pending intents to declare whether they are mutable. Each notification should open its own content, silent mode should work, and the app should run on current Android.

getSoundUri builds the silent URI as an android.resource path ending in "raw/no_sound.mp3". Raw resources are addressed by name without the file extension, so that URI probably does not resolve to the bundled silent file. I'll drop the ".mp3" so the path ends at "raw/no_sound". In showNotification, SOUND_CHANNEL appends "_Mute" whenever sound is off. If a caller already passes a muted channel ID, the result ends in "_Mute_Mute" and a second, unintended channel gets registered. I'll keep channelId unchanged when soundEnabled is true or when it already ends with "_Mute". I still need to check whether any caller actually passes such IDs. The existing channel name and group handling stay as they are.

The pending-intent bug comes from new Random(1000L).nextInt(). A fixed seed returns the same value every time, so each activity notification reuses one request code. With FLAG_UPDATE_CURRENT, each new notification then overwrites the extras of the one before. The comment in place describes this as intended, but it is exactly why tapping an old notification shows the newest content. Using an unseeded Random gives each notification its own PendingIntent. Collisions are possible but very unlikely. Deriving the code from the notification id would be more deterministic, but id is a String here and a random int is the smaller change. I'll rewrite the comment to match the new behaviour.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because targeting Android 12 and later requires a mutability flag. Nothing in this path fills in the intent afterwards, so immutable fits. Other PendingIntent calls in the file, such as the heads-up activity intent, still need a look for the same requirement. Tests should confirm that two notifications posted in a row each open with their own extras, that the silent URI ends without ".mp3", and that a "_Mute" channel ID is not suffixed again.